The list adapters look up item views through BaseViewHolder methods with unclear one-letter names, `k` and `c`, so the code is hard to read and depends on an unusual API surface. Every view lookup should use the holder's normal, readable view accessor instead.

In this adapter's `convert`, the image view for `roundImageView` is fetched with `helper.k(...)`, cast to ImageView and passed to `ImageLoader.loadImage`. There is also a bare `helper.c(R.id.llayoutContent)` call. Nothing in the code says what these one-letter methods are meant to be. The same `c(...)` pattern appears in the purchased-course, chapter, teacher-college, Q&A, course-list and playback adapters. I'll replace every such call with `getView(id)`, the standard lookup on the holder. I'm not adding a local helper or wrapper, because that would only hide the unclear names one layer down.

`getView` is probably generic in the return type. That matters because some call sites, such as the LinearLayout and ImageView assignments in LivePlayBackAdapter, rely on inference without a cast, while others keep explicit casts. The `llayoutContent` lookup here discards its result. I'm only renaming it now, and its purpose still needs a look.

Other adapters not yet touched may use the same letters, so I'll search the project for them. Tests should check that each row binds its image into the correct ImageView and that the text fields are still set.